The service holders in the data package have names that say nothing about what they provide. AddressService hands out the search repository, and CouponService hands out the user-type (update schedule) repository. Readers of the view models and the DI wiring are misled. Rename them to match what they provide, and keep the behaviour unchanged.

SettingsViewModel takes a scheduleService typed as CouponService and a searchService typed as AddressService. The types are KoinComponents that lazily inject a UserTypeRepository and a SearchRepository. The property names already describe the real roles, but the type names point elsewhere. That mismatch is the whole problem. I rename the classes to SearchService and UserTypeService rather than renaming the constructor parameters, because the parameters are already meaningful. I keep scheduleService and searchService so callers of SettingsViewModel that use named arguments or read scheduleService keep working.

The rename ripples out. MainViewModel and the other view models importing these types need new imports. The Koin DataSourceModule has to register the new classes. The comments in ViewModelModule and DataSourceModule that list which service each view model needs should use the new names, so the documented wiring stays accurate. The other poorly named holders get the same treatment in the same pass. MainViewModelTest builds the service directly, so it must construct SearchService. The existing tests should still pass with only that constructor call changed, which confirms the injected repositories resolve as before.